After the map moves, the overlay is redrawn through calls that only switch overlay states. The markers themselves are not refreshed, the selected POI's panel state is not re-applied, and the default branch skips the activity's marker update. Markers can then go stale while the map is panned or zoomed.

In the map event callback, the code checks the view model flags in priority order. If isPoiPanelShowing, it calls showRefreshState on the overlay manager. If instead isPostPanelShowing, it calls showSelectedPoi with selectedPoi. Otherwise it calls showDefault. These only change what the overlay displays. None of them reloads the marker set for the new viewport, so after a camera move the markers can go out of date. My plan is to call refreshMarkers when the POI panel is showing and selectPoi with selectedPoi when the post panel is showing. The fallback will call mapActivity.updateMarkers directly, so the normal path goes through the activity's own marker refresh instead of a separate overlay default.

The priority order stays as it is, and so does the x/center computation that follows. In the view model, zoomLevel needs @JvmField so this Java class can read it as a field. A pendingPois list holds the posts of the last tapped campus marker. I should still check that updateMarkers exists on the activity and can safely run on every map event. A test should confirm which method each flag combination triggers, including when both flags are set.